The settings screens' "new PIN" dialog still asks for a PIN through a text field with the system number keyboard. It accepts anywhere from four to eight digits and needs an explicit confirm press. The PIN-check dialog is moving to an on-screen number pad that takes four digits, and a new-PIN dialog that accepts other lengths would let users set PINs that the pad cannot enter. The new-PIN dialog should use the same number pad. It should collect exactly four digits and hand the PIN over as soon as the fourth one is entered, with cancel still closing the dialog.

Today newPinDialog in this CursorUtils object builds its own AlertDialog around an OutlinedTextField. Input is filtered to digits, capped at eight with take(8), and masked with PasswordVisualTransformation. The confirm button is enabled once pin.length >= 4 and calls onSubmit(pin). Cancel and dismiss call onDismiss. The PinDialog in app.util.CursorUtils is being rewritten around a shared number pad that takes four digits, and enterPinDigit calls onPin as soon as the fourth digit arrives. A new PIN of five to eight digits set here could then never be typed on that pad.

I don't want a second pad implementation inside this file. I'll have newPinDialog call app.util.CursorUtils.PinPad and give it the same kinds of state PinDialog keeps: a string state created with Q.b_2.t(""), a focus requester from h0.o_2(), the title, onDismiss as the close action, and null in the error slot because a fresh PIN has nothing to check. The callback is a K4.e_2 that receives the entered string plus a reset action. A new PIN only needs to be stored, so I'll pass the string to onSubmit and ignore the reset. The dismissal path should behave as it does now, but I still need to look at how PinPad wires onDismiss to outside taps and the back key. Once the text field is gone, the Material text-field imports and the R, stringResource and KeyboardType imports are no longer needed in this file.

Edge cases: the fourth digit hands the PIN over right away, so there is no confirm step. Delete on an empty entry has to be harmless, since dropLast on an empty string just returns an empty string. A fifth digit can't get through because enterPinDigit returns early once the length is four. A test should check that pressing four keys calls onSubmit exactly once with those four digits, that cancel calls onDismiss without calling onSubmit, and that delete removes the last digit before the fourth one is entered.